The steward rank page's top section does not label its text views by what they show. The second-place steward's name sits in a view called the "score" text, and the line giving how many stewards are ranked sits in a vaguely named "extra" text. Code that fills the page, and tests that check it, can easily put values in the wrong place. The page should expose clearly named views for the first, second and third names and for the stewards, ratings and praise counts.

Right now MyManagerRanklistBinding declares, after rankNameText, a TextView named rankScoreText that actually holds the second-ranked steward's name, followed by rankLevelText, rankTitleText and rankCountText, and it ends with rankExtraText. The constructor takes those six TextViews in that order after the three ImageViews, the RecyclerView and the FraToolBar. I am renaming the second slot to rankSecondNameText and moving the name rankScoreText to the final slot, which holds the steward count ("N名小管家"). I am renaming instead of reordering parameters. The generated implementation probably passes views to the constructor by position, so the order of the parameters and of the field assignments has to stay exactly the same. Only the names change. Since binding field names come from view ids, the layout ids need the same rename, and that still needs a look.

The main risk is that rankScoreText still exists after the rename but now points at a different view. Any code I miss that writes the second name into rankScoreText will still compile, and the name will end up in the count line. So I have to update every reference in the rank list activity rather than rely on the compiler. The same cleanup applies to ActivityMyManagerNewBinding, where addressText becomes managerNameText. A Robolectric test should open the rank page for a logged-in user and assert each view separately: the three names in order, rankScoreText showing the steward count, rankTitleText showing the rating count, rankCountText showing the praise count, and the adapter item count.